EventBus is written against opaque single-letter Rx types and methods (f.a.d_2, f.a.w.a, subject.c, subject.o). That makes it unreadable and ties it to those names. It should use the standard RxJava 2 API, so callers can post events and observe them by type using ordinary Observable types.

At present EventBus holds a subject of type f.a.w.a<Object>, which is built by f.a.w.b.A().y(). Its post method calls subject.c(event), and observe(Class) returns f.a.d_2<T> via subject.o(eventType). From their use, these are probably a publish subject, a serialized wrapper, onNext, Observable and ofType, but the names don't say that. Other code is moving to io.reactivex as well, for example RxHelper, the sharing activity and a new Retrofit interface, so EventBus has to follow or the types won't line up. I'll make the field a Subject<Object> created with PublishSubject.create().toSerialized(). I choose toSerialized rather than a bare PublishSubject because post can be called from any thread. post then maps to onNext, and observe returns Observable<T> from ofType.

The holder-based lazy singleton stays exactly as it is. Every subscriber to observe must now accept an Observable, and those call sites still need a look. A test should check three things. A subscriber only gets events of the requested class. Nothing posted before subscribing is replayed. Posts from multiple threads all arrive without interleaving faults.